The TT ad adapters wrap every call to `reportResult` and `reportEvent` in a cast to `ReportHelper`, even where the value already has a type that exposes those methods. This clutters the reporting calls and hides the real types. Remove the needless casts without changing what gets reported.

In this adapter, both `response` (on code 109 with an `AdContext` extra) and the close callback take `TtConfigHolder.instance.config` and cast it to `ReportHelper` before calling `reportResult`. In the callback the value is already held in a local declared as `ReportHelper reportService2 = ttConfigHolder.config`, so the cast there does nothing. The assignment compiling without a cast suggests `config` is already typed as `ReportHelper`, so the cast in `response` is probably redundant too. I will drop both casts and call `reportResult` directly.

I prefer this to adding a typed accessor on the holder, since the field's type already does that job. The same cleanup is needed in the other TT adapters. In some of them, `ReportHelper` then becomes an unused import and can go. In `TtDrawVideoAd` the locals are typed `AdEventReporter`, so dropping those casts depends on `AdEventReporter` itself declaring `reportResult` and `reportEvent`, which I still need to check. Behaviour should not change, so the checks are a clean compile and existing tests confirming that `reportResult` still runs on code 109.